Our helper classes are called under names that differ from one screen to the next. HeaderHelper is set up through `setup`, and ToastHelper is reached as `showMessage` in some screens, `showAt` in others and plain `show` elsewhere. The login screen's error check and the book screen's progress dismissal use names that do not say what they do. The wanted outcome is one consistent naming scheme across the activities, `initHeader` and `showToast` among them, so call sites read alike and new screens are written the same way. Behaviour is meant to stay as it is.

Every screen in the app sets up its header and shows short messages through two helpers, but the call sites disagree on what those helpers are called. In this password-change activity the header goes through `HeaderHelper.setup` with the title taken from the intent extra, and every validation failure and server error calls `ToastHelper.showMessage` with `R.id.contentView` and a string. The email screen calls a variant named `showAt` with the same arguments. The device and book screens call a `show` that takes only a context and a message. The underlying problem is that the naming has drifted, not that anything is broken.

I am settling on `HeaderHelper.initHeader` and a single `ToastHelper.showToast`, with two overloads: one that takes the content view id and one that takes only a context. I am not adding aliases or keeping the old names as wrappers, because that would preserve the drift this work is meant to end. The helper classes themselves have to change to match, and I still need to check how they are declared. The same pass renames `AppUtils.isResultInvalid` to `handleError` and `dismissLoading` to `dismissProgress`, so their call sites in the login and book screens change too. There may be other callers in files I have not opened yet, and the build will find them.

In this activity only the method names change. The arguments and control flow stay as they are, including the `resultMap.get("message").toString()` call, which still throws if a non-zero status arrives without a message. A test should confirm that each validation branch, for empty old, new or confirm password and for a mismatch, still shows its string resource and returns false. It should also confirm that the header gets the intent's title.